The rendering and helper code is cluttered with throwaway local variables and needless parentheses. Examples are a Version string used once, strings wrapped in brackets, and temporaries that are assigned and then returned at once. The code should read plainly while drawing the same text at the same positions. Nothing about what players see should change.

In LogoScreen's render path, the package version is copied into a local Version and then passed to font.draw in redundant parentheses. The two centred title strings, "GAMESTUDIO.EXAMPLE" and "CARIBBEAN POKER", are also wrapped in parentheses for no reason. None of this changes behaviour, but it adds noise. I'll pass info.versionName straight to font.draw and drop the brackets around the literals. The GlyphLayout width measurement, the Width/2-textWidth/2 centring and the y values of 100 and 65 stay as they are. Keeping GlyphLayout inline here matches how the measurements are already written.

The same tidy-up fits the sibling helpers. In SLScreen, RenderTextCenter and RenderRight can measure inline. In SLGame, adView.loadAd can take a new AdRequest directly, and the always-empty Lvl prefix in GoogleAnalytics can go. In SLFont, the float f copy of Text.length() can go. The right-align version, without its cast to float, probably still computes the same int result, but the cast should be checked. SLTexutreBank loses its textureFile and T temporaries. No test is needed beyond confirming the logo screen still shows the version and both titles centred as before.